When the unit setting is SI (unit 0), the luminance converter and several of its siblings refuse to encode or decode. They print an error and return 0.0, even though getUnit happily reports an SI symbol for that setting. SI should pass values through unchanged, just as DSI does, so that SI users get real numbers instead of a misleading zero.

In ConverterLuminance, encode and decode return the value untouched only when UnitConverter.unit equals ConverterDefinitions.DSI, and they scale it only for US. Every other unit, including SI, falls through to the exception path. That prints the message and returns 0.0, which callers cannot tell apart from a measured zero. The comment even admits that unit 0 lands there. SI and DSI both mean cd/m² here, so rejecting SI is simply an omission. The fix is to widen the pass-through condition to SI or DSI, written in the same non-short-circuit style the getUnit methods already use.

The same gap exists in the energy, illuminance, length, area, electric current and min converters. They all need the same treatment, and each comment that calls unit 0 invalid or mismatched has to be reworded. ConverterLength's main demo should also stop claiming that SI hits the error path. Tests should pin down four things: SI encode and decode return the input, DSI still does the same, US still scales, and an out-of-range unit still yields 0.0.